The social login module doesn't build. Wiring between the social account helper, the deep link handler and the WeChat callback activity no longer matches how those classes expose their members. The WeChat mini program launch default refers to a release-type constant under a name that doesn't resolve. We need it compiling again, with mini program launches still defaulting to the release build.

In its init block, SocialAccountHelper registers itself by calling deepLinkHandler.setSocialAccountHelper(this). That call probably fails now because the handler exposes socialAccountHelper as a mutable Kotlin property, so I assign the property directly. The default for miniprogramType in launchWeChatMiniProgram names WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK's constant is spelled MINIPTOGRAM_TYPE_RELEASE, so I switch to that name. The spelling looks unusual, but the SDK uses it, and "correcting" it would break the build again. The value is unchanged, so callers that omit the argument still get the release type.

The same mismatch appears in WXEntryActivity. The entry point now offers getSocialAccountHelper() as a function, and the WeChat API is read through the weChatApi property instead of getWeChatApi(). I need to search for other callers of the old accessors across the project. A test should confirm the module compiles, that the handler holds the helper after construction, and that a launch without an explicit type requests the release program.